The parcel creator tests hard-code the object-header tag 20293 in several places: in the malformed-parcel checks and in the `record` helper that wraps a body in a header. A bare number gives no hint of what it means. If the reader's expected tag ever changes, these tests would quietly build the wrong headers. The tests should refer to the reader's own object-header value so they stay tied to the reader and read clearly.

Right now ParcelCreatorTest builds its fixtures with the literal 20293. The `record` helper passes it to `field`, and the malformed-parcel test passes it straight to `ParcelWriter.writeHeader`, once with size 400 and once with size 4 inside the overread loop over kinds 24, 26, 27 and 1. The reader already exposes this tag as `ParcelReader.OBJECT_HEADER`, so I'll import `reader.ParcelReader` and use that constant in these three spots. That keeps the tests in step with the reader, and the reader is what defines the format. I don't want a second constant local to the test, because that would just copy the number somewhere else and could drift from the reader.

I'm leaving the first assertion, which uses field number 20294, as a literal. Its whole point is to be a tag that isn't the object header, and rewriting it as something like OBJECT_HEADER + 1 would hide that meaning rather than show it. Nothing else in the file needs to change. What the tests check stays the same: a wrong tag, a declared size of 400 with no body behind it, and a `long` inside a record each raise ParcelException, and the overread case still reports "Overread allowed size end=8". Because `OBJECT_HEADER` should equal 20293, all of this ought to keep passing exactly as before. If it doesn't, the constant's value needs a look.